On the coupon details screen, the coupon's number and QR code never appear. The layout binds no code, so the text and image stay empty. A user who wants to redeem a coupon at the till has nothing to show or scan. The screen should display the coupon's numeric code and a matching QR code once the code is known.

Right now the fragment observes the view model's navigation and error events but does nothing with the coupon code. The layout has no binding expression for fragmentCouponDetailsNumericCodeTextView or fragmentCouponDetailsQrcodeImageView, so both stay blank. I can fill them from the fragment by observing couponCodeLiveData. I want one place that turns the raw code into the display value, and CouponDetailsViewModel.mapCodeValue should be that place. That way the number and the QR code always come from the same string. The other option is a binding adapter in the layout. Drawing from the fragment is simpler, and it gives me resources for sizing. I'll make the QR square at half the screen width.

A null code needs handling. In that case the text view gets an empty string and the image gets a null bitmap, which clears anything left over instead of keeping a stale code. The QR is drawn with zxing's BarcodeEncoder, so the build probably needs the journeyapps barcode dependency, and I should check that it is declared. A test should pin down that a given code yields the same mapped string in the text view and encoded in the QR, and that null clears both.